In the security check code, several local variables have cryptic names. In runSecurityChecks both diagnostic results are called `e`, which reads like a caught exception, and the manifest-reading code uses `ai` and `val`. Rename them to say what they hold, with no change in behaviour.

runSecurityChecks has two branches with the same shape. When SecurityProtector.isEnvironmentClean() fails, it stores the result of detectDebugOrHook() in a Pair named `e`. When AntiDebugHookUtils.isDebugHookDetected() is true, it stores the result of detectProcessInjection() in another Pair also named `e`. Each branch then builds a Triple from the Pair's first and second values. By convention `e` means an exception, so a reader expects a catch block where there is none, and the two branches cannot be told apart by name. I am naming them hookCause and injectionCause. I am keeping the local variable instead of inlining the call, because inlining would call the detector twice.

I am doing the same in SecurityProtector, where `ai` becomes appInfo and `val` becomes fingerprints in the meta-data parsing. This is a rename only. The Triple keys, the codes and the fingerprint splitting stay the same. A test should confirm that runSecurityChecks returns the same Triple as before in each branch.